Several UI test classes each define their own private helper that reads a TextView's text by id from an activity or a view. The copies have drifted: only one handles id 0 as "the parent itself". I want one shared version that every test uses, so the copies stop drifting.

PerformWorkoutActivityTest has a private static text(Activity, int) that does activity.findViewById and casts to TextView. ChallengeActivityTest, ViewNotesActivityTest, SettingsFragmentTest and WorkoutsFragmentTest each carry their own variants, Activity or View or both. ChallengeActivityTest's version is the most capable: it treats id 0 as the parent itself, and for an activity it goes through getWindow().getDecorView(). The Host test utility class already holds shared helpers like idle and screenshot, so it is the natural home. I'm copying in the ChallengeActivityTest form rather than the plain findViewById one, so that the id-0 case keeps working there.

In this file I delete the private helper and add a static import of Host.text. Call sites such as the one building exercise name plus stats stay unchanged. Looking through the decor view instead of activity.findViewById should find the same content views. The existing tests are the check: they must still read identical strings. The TextView and Activity imports that the local helper needed may now be unused and need a look.